The carer order job test only checks that placing a 一级护理 order for 3 days in hospital comes back unpaid with an amount of 840. It never checks job 65, that the carer order list then shows the order with the right amount. It also accepts any string that parses to 840, while the list reads the amount in fen. A stub reply in yuan would pass the test but show the wrong price on screen. The test should pin the amount in fen and confirm the list displays ￥840.0.

Today the test sends the confirm screen's SaveOrderReq through SaveOrderTask against the StubServer. It checks the service name, 骨科 as the department, status "0", and that actualPayable parses as a double equal to 840.0. That last check is loose. "840", "840.00" and "840.0" all pass it. The comment I am about to write, "as the order list reads it", says the list treats the value as fen. A yuan value would then display as a hundredth of the real price, and nothing would catch it. So I assert the exact string "84000", which is 280.00 times 3 days in fen. The stub's save reply probably still needs a look so that it returns that figure.

For job 65 I open SupportOrderListActivity with Robolectric after the save, against the same server. I wait on Area19TestUtil.waitFor, because the list fills from a request and not at once. I read R.id.tv_order_price and expect exactly "订单金额：￥840.0". That string pins the full-width colon, the ￥ sign, and the one-decimal format the list produces.

To read the text I reuse NurseOrderSaveJobTest.shown, the public static helper being added for job 62. It lays out the decor view at a fixed size and returns the first matching TextView's text, or null. Copying it here would give two layout routines that could drift apart. Pulling it into a shared utility would touch more files than this job needs. The cost is that this test now depends on the nurse test class. The server is stopped at the end as before, so the list request has to finish inside the wait.